The album page lists an album's songs but says nothing about copyright, even when its songs carry one. A copyright notice should appear after the songs. It should show a "Copyright" heading followed by the first non-blank copyright found among the album's songs, so the rights holder is visible for the album.

The existing tests in AlbumPageTest open an album built from song fixtures and check the collected shown strings. For example, one checks that the total duration "1:02:09" appears. No test checks for any copyright text, and the album page probably does not render one yet. Song already takes a copyright value through copy(copyright = ...), so the data is there. What needs confirming is whether the page does anything with it.

The test I want pins the order and the selection rule. The album has two songs, and only the second, "Finale", has a copyright. So the first non-blank one is found after skipping a song that has none. The exact run must be "Finale", then its artist-album line "Ann - Dawn", then "Copyright", then "(P) 2001 Dawn Records". I check this with Collections.indexOfSubList, which makes the block sit right after the last song's entry and not somewhere else on the page. If the page does not already behave this way, the rendering code will need to add that block.